The consent-form setup in SettingsActivity calls methods with names like d(), c(), m(), o(), j(), i(), g() and n(), and the error callback's parameter is just "s". Nobody can tell what the code does from reading it. It should read in terms of the form's real operations: opened, loaded, isShowing, show, the personalized and non-personalized options, build and load. Behavior should stay the same.

Right now the activity builds a ConsentForm with a ConsentFormListener and chains j(), i() and g() onto the builder. The listener overrides d() and c(). Inside c(), the code checks m() and calls o() if that check is false, and after construction it calls n(). The only clue to intent is the comment saying the form is shown once loading finishes. So c() is probably the loaded callback, m() isShowing, o() show, n() load, j() and i() the personalized and non-personalized ad options, and g() build. I'll check each of these mappings against the ConsentForm, Builder and listener classes before relying on them.

My plan is to rename those members in the consent classes and update every caller, not to wrap them in helpers here. A wrapper would leave the unclear names in the API. The listener override names have to match the interface exactly, otherwise the override fails to compile. The call order has to stay the same: build, load, then show on load only when the form isn't already showing. A test should confirm that loading shows the form exactly once.